The loading overlay's method for setting its caption is spelled `setLable`, a misspelling that every call site in the SDK has to copy. Rename it to the correctly spelled `setLabel`, with every caller, including both loading calls in `NBPayWx`, updated so the project still compiles and reads cleanly.

Right now `NBPayWx` calls `NBLoading.getInstance().setLable("加载中...").show()` in two places. One is before it requests the redirect URL, and the other is at the start of the path that checks `Build.VERSION.RELEASE` for 4.4.3 and 4.4.4. The same misspelled call appears in the Ali pay flow, in phone binding, in order creation in `NB`, and in the passport login, registration, retrieve-password and cancellation dialogs. The chained `.show()` means the setter returns the loading instance, so the rename must keep that return type.

I am renaming it directly rather than adding `setLabel` next to a deprecated `setLable`. The call sites are all inside the SDK, so a clean rename is simpler than keeping an alias around. The `NBLoading` method itself needs renaming as well, along with any other callers. The label strings and the show/hide order stay exactly as they are. The only thing to check is that everything compiles and that no caller still uses `setLable`.